The data binding classes for package layouts, such as PackageBuildera, rely on confusingly named base and component types. They also lack the standard ViewDataBinding overrides for setting variables and reacting to field changes, so they do not fully meet the binding contract. Each binding should extend a clearly named package binding base, take the proper binding component type, and implement the full set of ViewDataBinding callbacks.

PackageBuildera currently extends buildThirdPartySharingPackage, and both of its constructors take a drawHorizontalDivider as the data binding component. Those names say nothing about what the types are, and the same pattern repeats across the sibling bindings. The sibling bindings are also being moved to BindingComponent, with their dirty-flag methods named invalidateAll, hasPendingBindings and executeBindings, so this class has to follow or it will not match its parent's signatures. The class overrides executeBindings, but it never implements setVariable or onFieldChange. As a ViewDataBinding subclass it has to provide both.

I'll switch the superclass to PackagesBindingBase and change the component parameter type to BindingComponent in both constructors. The view array size of 5 and the slot casts passed to super stay exactly as they are, because renumbering a slot would cast the wrong view. The layout binds no variables, so setVariable returns true and onFieldChange returns false, matching the other bindings. I'm not sure returning true from setVariable is right, since the generated convention usually returns false for an unknown variable id. I'll keep it consistent with the siblings for now and flag it for a look. A test should inflate the layout through the binding, check that the root, image view, recycler and two text views resolve to the right slots, and confirm that executeBindings clears pending bindings.